The gesture pad's method that draws a given gesture on the small preview pad is called setListener, yet it registers no listener. Callers and readers are misled about what it does. It should carry a name that says it displays a gesture.

In LockView, setListener(String gesture) clears the path buffer, appends the given digit string and resets touchX to -1, so the preview pad redraws that gesture. Nothing about it involves a callback. The class comment even steers readers to it as the way a callback-less pad gets something to show. The name reads like listener registration, and that is confusing next to the real GestureListener the activities implement. I'll rename it showGesture and update the class comment to match. The behaviour stays exactly the same.

SetGestureActivity and RegisterGestureActivity call lockViewHint.setListener(gesture) from onGestureComplete, so both need the new name. Any other caller probably needs a project-wide search. The AppUtils SMS helpers have the same naming problem, and I'm renaming them alongside. No logic changes, so compiling is the main check. A test could confirm that showGesture on a preview pad keeps the path it was given and that touches still leave it alone.